When two push notifications about different users are showing at once, tapping the older one opens the newer one's user, not its own. Each notification should open the user it is about, however many are showing.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not by extras, so every notification shares one PendingIntent. FLAG_UPDATE_CURRENT then writes the newest userId into ID_EXTRA for all of them. Dropping FLAG_UPDATE_CURRENT would not help either, because earlier notifications would keep a stale or shared extra. The simplest distinct key is the notificationId that the notification is already posted with, so I'll pass it as the request code. Each notification then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only touches that one.

The id is probably time-based. If two pushes land in the same millisecond, they share an id, and the second notification replaces the first anyway, so the intents stay consistent. A test should post two pushes about different users, wait for the clock to advance between them, and check that each notification's contentIntent carries its own user id and that both notifications remain.